The reply panel's floating button gets its label and icon from a one-off holder and its click from a separate handler class. The rest of the UI is moving to the shared theme tokens and shared state actions. This button should do the same, so the duplicate classes can be retired without any visible change.

Right now the reply panel case reads the container and content colours from the colour scheme local. It takes labelContent and iconContent from FloatingButtonContent.label and .icon. The onClick is remembered once: when composer.G() returns the empty marker, it builds a StateHandler around the first state seen, with kind 23. Other screens are being pointed at ThemeTokens entries and general-purpose lambda classes, so this panel is one of the last users of its private holders.

I am keeping the call shape as it is. The button still receives two Q.a_2 slots and a remembered y2.a_2. I only swap their sources: ThemeTokens.iconSecondary and iconTertiary for the label and icon, and StateAction with the same kind 23 for the click. The remember-once rule, which matches case 2, stays as it is, so the handler still captures only the first state. Two things still need a look. First, that kind 23 in StateAction does what StateHandler did for 23. Second, that the two tokens render the same composables as the old label and icon. A test should pin down that tapping the button updates the state as before, and that the label and icon still appear.